When reading an article, there is no way to get to its comments or to see its picture full size from the article screen. The action bar only offers going back. Readers should be able to open the article's comments, which must respect whether commenting is allowed on that article. They should also be able to open the article's image along with its caption, straight from the action bar once the article has loaded.

ArticleWebView currently handles onOptionsItemSelected only for the home/back case. It never inflates a menu of its own, so nothing but navigation reaches the action bar. I want an onCreateOptionsMenu that inflates a new article_actions menu resource with two items, comments and image. Each item then starts the matching screen. Comments go to CommentsActivity with ARTICLE_ID and COMMENT_ALLOWED. The image goes to ImageActivity with ARTICLE_IMAGE and ARTICLE_IMAGE_TEXT, which ImageActivity already reads for its title. Article has setters only, so it needs getImage, getImageText and isCommentAllowed.

The article details arrive asynchronously, so `article` can still be null when the user taps. I guard both handlers on a non-null item and article rather than disabling the items. If the details haven't arrived yet, the tap falls through to the rest of the method instead of launching a screen with empty extras. ARTICLE_ID is passed as the activity's `articleId`; the test reads it back as a string, so that field is probably a String.

The test should open article 102 through the activity and click each menu item. It should assert that CommentsActivity receives "102" with COMMENT_ALLOWED false. It should also assert that ImageActivity receives the stub server's image URL and caption. This means openArticle has to return the activity, not just the WebView.